In the CSV export, the observation count is copied into a one-use local variable just before the row string is built. This adds clutter and nothing else. Tidy it so the row reads the value directly. The exported CSV must stay byte-for-byte identical.

In ExportService, the loop that builds each CSV row splits the species' scientific name into genus and species, then stores obs.count in a local called count. That local is used exactly once, inside the interpolated row string. It adds no meaning and no transformation, so I'll inline obs.count into the template and drop the variable. The same tidy-up of single-use temporaries applies elsewhere, for example the keyword file content in KwsKeywordProvider and a few locals in SessionRepository, so this fits a consistent cleanup.

The value still goes through no escaping, as before, because it is numeric. The column order and separators stay exactly as they are. This is behaviour-neutral, so nothing else in the file has to change. A test should pin down that an exported row has the count in the fourth column, after common name, genus and species. It should also check that the full row string matches the prior format for a sample observation.